Two display glitches need fixing. When the watch hands are rendered at reduced resolution, they appear at the wrong size instead of full size. Also, on devices without a compass sensor, leaving compass mode can leave the dial turned 180 degrees, because a half-turn correction is applied that does not fit those devices. Both should look right.

In the background hands render, the canvas is scaled by 1/scale, so drawHands draws full-size coordinates into a smaller bitmap. The density is then set to scale times DENSITY_DEFAULT, which marks the bitmap as higher density. That makes it draw even smaller, when it should be scaled back up. The density has to be DENSITY_DEFAULT divided by scale, so scale 2 gives 80 and the bitmap grows back by scale when drawn. I'll fix the comment too, since it states the wrong formula. I need to check the type of scale: if it is an integer, the division truncates for values that do not divide 160 evenly, so it is probably worth making sure only suitable scales are used.

When compass mode turns off, smoothedValue is reduced by 180 whenever noonOnTop xor southern latitude holds, so the easing back ends upright. On a device with no compass, the dial was probably never flipped, so that correction turns it upside down. I'll require FEATURE_SENSOR_COMPASS through WrapPackageManager.hasSystemFeature, and confirm PackageManager is imported and an activity reference is in scope. A test should leave compass mode on a device without a compass in the southern hemisphere and check the dial stays upright. A second test should check that a scale-2 hands bitmap draws at full size.